Some local variable names in the company settings screen describe their values wrongly, which makes the code harder to read. The value called defaultCurrencyCode is a whole currency entry with a name, symbol and code, not a code. The list called stateListSorted is just the names of the Indian states in the order they were given, and nothing sorts it. Rename these so each name says what the value holds, and give the invoice settings switches descriptive names too. Behaviour must not change.

In the currency setup, CurrencyHelper.fromCode is called with the saved code or "USD", and the result is force-unwrapped into defaultCurrencyCode. The code then reads .name and .symbol from it for the dropdown text, and .code from it for viewModel.defaultCurrency. So "defaultCurrencyCode.code" reads like the code of a code, which confuses anyone reading it. I'll call it defaultCurrency, because it holds the currency entry. It does share a name with viewModel.defaultCurrency, but that one is always qualified by viewModel, so the two won't be mixed up. In updateIndianList, stateListSorted is made by mapping indianStates to their names, and nothing sorts it. The word "Sorted" suggests an order the code doesn't give. stateNames is accurate.

Every use of each variable sits inside the one function that declares it: the adapter, the setText calls, and the view model assignment. Renaming them there is the whole job for this file. Nothing outside the function can refer to these locals. The comments about the "USD" fallback and the first-entry default still describe the code correctly, so they stay as they are. The invoice settings fragment has the same problem in a different form. switchMaterial1, switchMaterial2 and switchMaterial3 say nothing about what each switch controls. I'll rename them after their view ids and view model getters: showBalanceSwitch, showDescriptionSwitch and showLogoSwitch.

Only names change, and no expression changes. So the test that matters is that the code still compiles, and that the existing checks on the company and invoice settings screens behave as before. That covers the currency text, the value pushed to the view model, the state shown, and the switch states. No new test is needed.